The six-source and seven-source combine operators run on a small join framework we maintain ourselves: our own Plan base class, SourceHolder and the per-source notification queues. That framework duplicates what the rxjava-joins library already provides, so there are two parallel sets of pattern and plan types that cannot be mixed. The operators should become ordinary rxjava-joins plans, so they can be used anywhere that library's plans are accepted, for example alongside its Pattern3/Pattern4 and Plan3. Their behaviour should stay the same: the combining logic, the completion handling and errors reaching the downstream observer.

Today the six-source operator extends our own Plan<R> and overrides subscribe(Map<Object, SourceHolder>, Observer<R>, Action1<AbstractSubscriber>). Inside, Plan.toAction turns the observer into an Action1, and Plan.sourceFor looks up or creates a NotificationQueue for each of the six sources in the shared map. That map is what lets several plans joined on one source share a single queue. The seven-source operator follows the same pattern. To become real rxjava-joins plans, both operators have to extend Plan0<R> and override its activate(Map<Object, JoinObserver>, Observer<R>, Action1<ActivePlan0>) instead.

Reusing rxjava-joins' own JoinObserver1 is not possible, because it is package-private. So NotificationQueue stays as our queue and implements JoinObserver in place of SourceHolder. Its consume becomes dequeue to match that interface. The shared-map lookup has to live outside Plan0, which we don't own, so I'm moving it to a static NotificationQueue.sourceFor. It keeps the same get-or-create behaviour, now typed against JoinObserver, with an unchecked cast back to NotificationQueue<T>.

The error action comes from Plan0.onErrorFrom(observer) instead of Plan.toAction. AbstractSubscriber becomes a subclass of ActivePlan0. Its protected match() forwards to drain(), because NotificationQueue sits outside rx.joins and cannot call match() directly. addSource and consume now delegate to addJoinObserver and dequeue, so source tracking happens inside the library. The operator still returns an AbstractSubscriber. That works because AbstractSubscriber now is an ActivePlan0, and the completion callback still reaches it through the AtomicReference holder. ObservableTriple likewise moves onto Pattern, Pattern4 and the library's Plan3. Other callers of the old Plan, SourceHolder or CombinableSources types probably need the same treatment, and I still need to check them.

The cast in sourceFor is the risky edge case. If some library-created JoinObserver is already in the map for a source, the cast to NotificationQueue fails. So mixing our plans with the library's own plans on the same source needs a look. Tests should check four things. First, six and seven sources emit the combined value once every queue has a head. Second, a source shared by two plans gets exactly one queue. Third, heads are dequeued after each match. Fourth, an error from any source reaches the observer's onError.